The pet stats decay code clamps values, compares flags and sizes collections through the project's own small helpers, even though the Kotlin runtime already offers the same operations. Several other classes do the same, so there are two parallel sets of utilities to keep in step. I want the stats code to rely on the standard Kotlin runtime helpers instead, with exactly the same results. That means the same hourly decay, floors and ceilings, the same one-week cap on elapsed time and the same awake check, so that widgets keep showing identical numbers.

The decay logic in PetStats reads the last update time from the store. It computes the elapsed milliseconds, clamps them to the range 0 to 604800000 with MathUtil.clampLong, and converts the result to hours. Mood, energy, fullness and affection are each reduced or raised by a per-hour rate and clamped with MathUtil.clamp. Mood and affection have a floor of 15, energy and fullness a floor of 10, and all four have a ceiling of 100. The awake flag is checked with Objects2.areEqual against Boolean.TRUE, so a missing flag counts as asleep. Later, the best-scores map is sized from ListFactory.sizeOrDefault(entries, 10) through CategoryMaps.mapCapacity, with a minimum of 16.

None of these helpers does anything the Kotlin runtime lacks. I'll use RangesKt.coerceIn for the long and float clamps, Intrinsics.areEqual for the null-tolerant equality, and CollectionsKt.collectionSizeOrDefault for the size estimate. The same swap is going into TextLabelState, DispatchRunnable and ReflectionCoroutine, so doing PetStats too keeps the codebase on one set of utilities. I could leave the local wrappers in place and have them delegate, but that keeps the duplication alive, and calling the runtime directly at each site is simpler.

The overloads matter. The elapsed-time clamp has to hit the long overload of coerceIn, so the division by 3600000.0f still happens after clamping, exactly as now. The stat clamps take float arguments, so the float overload applies. coerceIn throws when the minimum exceeds the maximum, but every bound here is a constant with the minimum below the maximum, so that can't trigger. I still need a look at whether MathUtil.clamp treated NaN the same way coerceIn does, which is to pass it through unchanged. NaN shouldn't occur from stored floats, but I'd rather know. Intrinsics.areEqual handles a null left side, so an absent awake key still yields false. collectionSizeOrDefault returns the real size for a Collection and 10 otherwise. I should confirm ListFactory.sizeOrDefault behaved that way for whatever type entries is. The capacity expression and its floor of 16 stay as they are.

The imports for RangesKt, Intrinsics and CollectionsKt have to be added. Once every caller is migrated, MathUtil, Objects2, ListFactory and ListHelpers may have no users left. Whether to delete them depends on other references across the project, which still needs checking.

Tests should pin down the numbers the comments already promise. Mood of 80 after 10 hours should come out at 73. Energy of 85 asleep for 3 hours should be capped at 100. The same energy while awake should drop by 1.8 per hour, with a floor of 10. A store with no awake key should behave as asleep. An update time in the future should give zero elapsed hours. An update more than a week old should decay exactly as a one-week gap. Defaults should apply when values are missing: mood 80, energy 85, fullness 80, affection 65. For the score map, a small or non-collection entries input should still give a working map that preserves insertion order.